The nearby-map screen and the map place picker pass request codes and a place-type value as bare integers (4, 24, 25, 23). Each call site and its matching result branch must agree on the same number by hand, and the comments admit this. When another screen picks the same number, or someone edits one side only, the results get routed wrong with nothing to flag it. These values should come from one shared definition, so that the sender and the receiver always agree and a reader can see what each code means.

Right now NearbyMapActivity starts SelectCarTypeAndModelActivity with request code 25. It starts SelectPlaceActivity with request code 4 and puts a "selectPlaceType" extra of 24. onActivityResult then branches on requestCode == 4 and == 25, and the comments warn that these must match the start calls. SelectPlaceForMapActivity does the same with 23 for SearchPlaceActivity and a switch case on 23. Nothing ties a literal to its meaning, so a typo or a clash compiles silently.

I'll route every one of these through named fields on the shared Constant class, referenced from com.brirora.zskuaiche. The switch in SelectPlaceForMapActivity needs compile-time constants, so the fields have to be static final ints. A per-activity private constant would fix the local pairing, but the 24 for "selectPlaceType" is read by SelectPlaceActivity. That receiving side probably compares against its own literal and still needs a look so it uses the same named value. Each new constant must keep its old numeric value, because a renumbering would break anything that still compares against a raw number. I won't change the fall-through either: any other request code still skips both branches and reaches the refetch.

A test should start each picker from NearbyMapActivity and SelectPlaceForMapActivity and check that returning a result still updates the city button, the car type and model, or the map location. It should also check that SelectPlaceActivity still sees the place-type extra it expects.